The serializer descriptor type is still named `or8`, an unclear name that says nothing about what it is. It appears on fields, `d()` return types, locals and casts across serializers. Give it a readable name everywhere it is used, so the serialization code is easier to follow and maintain.

In CafeBazaarProductSerializer the static `descriptor` field is typed `or8`. The `b` encode path and the `c` decode path each copy it into a local `schema` of that type and pass it to `encoder.c` and `decoder.c`. The `d()` override returns it as `or8`. The type is the serial descriptor contract, which `PrimitiveDescriptor` already extends next to readable aliases like SerialSchema and TypeDescriptor. Only the opaque name is the problem; behaviour is fine.

I'm renaming the type to SerialDescriptor at the declaration and then at every use, not adding an alias. Another alias would leave `or8` in place and add one more spelling. The rename has to reach the many serializers' fields and `d()` overrides, casts like the one in OcrLlmAvailabilityModel, DescriptorBuilder.element's parameter, and the `np3`/KSerializer interface signatures. Otherwise the overrides stop matching. Nothing at runtime changes, so the check is that the project compiles and the existing encode/decode round-trip tests still pass.